The cash payment option in the shared payment model is a fixed singleton. Unlike a credit card, it cannot carry details of its own. We want cash to hold per-payment data the way card payments do, and the Android side should keep showing the tinted cash icon for it.

Right now `applyTintInImage` and `getImageDrawable` match `KmmPaymentMethod.Cash` by equality, which only works while Cash is an object. `CreditCard` is already matched with `is` because it carries a `card`. Once Cash becomes a class holding its own data in the shared module, the equality branch no longer matches a Cash instance. It probably stops compiling as well, and the `when` would no longer be exhaustive. So both branches need to become type checks, `is KmmPaymentMethod.Cash`, and keep their current results: true for tint and `R.drawable.ic_cash`.

I leave `NewCardWithoutSave` and `NewCardWithSave` as equality matches, since they stay objects. Other `when` expressions over `KmmPaymentMethod` elsewhere probably need the same treatment, as do any places that build a Cash value, so I still need to search for them. A test should check that any Cash instance, whatever data it carries, maps to tint true and the cash drawable.